MainActivity's screen content can't take the activity's launchers as its button callbacks, because ActivityLauncher implements a different Function0 type from the one the settings screen expects. The backup case also still calls the picker-request helper by an outdated name. Both need aligning so the screens are wired to the launchers.

ActivityLauncher picks one of MainActivity's launchers by kind. Kind 2 opens importFileLauncher with JSON, text and octet-stream types. Kind 3 calls backupLauncher with CommonHelpers.createPickerRequest(). Any kind above 3 falls to scanLauncher with "Sample Tunnel-backup.json". The class implements kotlin.jvm.functions.Function0. MainActivity's content, as StatusLambda kind 16 now builds it, passes new ActivityLauncher instances for kinds 2, 3, 4, 0 and 1 to SettingsScreenKt.SettingsScreen, next to an h8.Function0 connect callback. The launcher has to be that same h8.Function0 type. So I am changing the import rather than wrapping each launcher in an adapter lambda at the call site. That keeps one object per callback and leaves invoke's body alone.

The helper that builds the visual-media picker request is now named pickVisualMediaRequest, so kind 3 has to call it by that name. I still need to check that it returns the same request type backupLauncher.N accepts. Kinds 0, 1, 2 and the default path stay as they are, and invoke still returns Unit. A test should check that each kind reaches the intended launcher with its argument, including kind 4 landing on the default branch. It should also check that SettingsScreen accepts the launchers.